On the main room list, a failed load-more request leaves the page counter pointing at the page that never arrived, so the next scroll skips it. Pending list requests also keep running after the screen closes. Failed pages should be retried, and requests should stop with the screen.

Today showToast, which the presenter uses to report errors, only stops the refresh spinner, hides the progress dialog and shows the message. The page counter was probably already moved forward before the failed request went out, so a failure on a later page leaves it one ahead. The adapter's load-more footer is also never told about the failure. I step page back and call adapter.loadMoreFail() when page > 1. Page 1 is left alone because its errors come through pull-to-refresh or the first load.

The activity also never cancels the presenter's subscriptions. I add unSubscribe to the presenter contract and call it from onDestroy. Because getBroadcastList now also calls unSubscribe before adding its own request, only the latest page reaches the view. A test should cover three things: a failed page 2 gets requested again as page 2, a page-1 error leaves page unchanged, and destroying the screen cancels the request.